The cancel-lending flow calls an unclear method named `v` to move the cancel result onto the Android main thread, so nobody can tell what it does. It should use RxJava's standard `observeOn` scheduler switch. Then the stream reads correctly and matches the project's RxJava usage.

Right now `CancelLendingFunction` turns `lendingUseCase.cancelLending(id)` into an Observable and chains `.v(AndroidSchedulers.mainThread())` on it. The context makes clear this is meant to be `observeOn` with the main-thread scheduler. The result is then wrapped in `ObservableOnErrorNext` with a `CurrencyRateFunction` of kind 1, which passes cancel errors to the view. The `v` name is unclear and does not say that emissions are delivered on the main thread. The same pattern shows up in the chart, sign-in, address-registration and history-page streams, so I'm renaming all of those to the standard `observeOn` call at once, alongside the move to RxJava 3 and Kotlin types elsewhere.

I keep the error handling exactly as it is. The `CurrencyRateFunction` kind and its placement after the scheduler switch stay the same, so errors still reach the view on the main thread. I should check whether any other callers of `v` remain. A test should check two things: that a successful cancel delivers on the main scheduler, and that an error from `cancelLending` is routed through `CurrencyRateFunction` kind 1.